Camera views register and unregister on the UI thread, while the P2P library's connect reports walk the same list of views on the library's own threads. These can collide and crash, or skip or mis-deliver a report. Views should start their video reliably, without this race.

Today CustomCameraModule keeps its camera views in a plain ArrayList. Views are added and removed as they are created and torn down on the UI thread. The IpCamInterFace callbacks, meanwhile, run on whatever thread the P2P library reports from, and they iterate that list to hand each view its connect report. An ArrayList has no protection for this. An add or remove in the middle of an iteration can throw ConcurrentModificationException, and the library thread may also see a stale or torn state.

I am switching the field to a CopyOnWriteArrayList. Each iteration then walks a snapshot, and writes never disturb a reader already running. Writes are rare (a view appears or goes away), while reports are frequent, so copying on write costs little. Wrapping every access in synchronized blocks would also work, but it would hold a lock while views start their video. That is probably slow and risks deadlock with the UI thread.

One edge case: a view removed mid-walk may still receive that last report, so the report handling should tolerate a view that is going away. The import of ArrayList stays, since the file probably still uses it elsewhere; that needs a check. A test should add and remove views from one thread while reports iterate from another, and assert that nothing throws.